When the card mask view is inflated without explicit maskColor or dashColor attributes, the overlay and the dashed outline come out in the wrong colours instead of the app's mask and primary theme colours. A radius given in the layout also renders much larger than specified on high-density screens. The styled attribute array obtained during setup is never released either. The view should fall back to the real theme colours, honour the radius exactly as declared, and clean up its attribute array once it has read it, so the card frame looks consistent across devices.

Right now the init block reads maskColor and dashColor with getInt, using R.color.maskColor and R.color.colorPrimary as the defaults. Those defaults are resource IDs, not ARGB values, so whenever the attribute is missing the paint gets an arbitrary integer treated as a colour. The same mistake repeats where dashPaint.color is set. The fix is to resolve each ID through ContextCompat.getColor(context, ...) so the fallback is the actual colour. I'm keeping getInt for the attribute lookup itself rather than switching to getColor, because that is a separate change and cornerColor already reads with getColor independently.

The radius is read with getDimension and then multiplied by metrics.density. getDimension already returns pixels scaled for the unit declared in XML, so a value in dp gets scaled twice. Dropping the multiplication makes the radius match the layout, and the default of 0f is unaffected. I'm leaving the other dimensions as they are: transOff and the stroke width apply density only to their fallback values, which is correct for raw defaults, and centerX falls back to half the screen width in pixels.

The TypedArray from obtainStyledAttributes is never recycled. I'll call recycle right after the last read, which is cornerColor, and before the colour filter is built. I need to confirm nothing further down the init path reads from attrArray, because a read after recycle fails at runtime. A test should inflate the view with no colour attributes and check that maskColor and dashColor equal the resolved theme colours. It should also set a radius in dp on a density above 1 and confirm roundRadius equals the single-scaled pixel value.